The engine wrapper's lazy-initialization flag is called `is_init`, a snake_case name that breaks the Java and Android naming conventions used elsewhere, including the `s` prefix on other static fields such as `sMainHandler`. It should be renamed to match, with no change in behavior.

In `ChessEngine`, `isValidMoves` checks a private static boolean `is_init`. If it is false, it calls `init()` and sets the flag, then logs and posts a `MESSAGE_IS_VALID_MOVES` message to `sHandler`. The logic is fine. The problem is the name: it is snake_case and lacks the `s` prefix that `sMainHandler` and `sHandler` carry. I'm renaming it to `sInitialized`, which reads as a state and matches the prefix. I'm not changing the check-then-init pattern or adding synchronization, because this is meant to be a pure rename. The related engine utility class is getting the same cleanup on native parameter names and a local variable.

The field is private, so only this class refers to it. I'll update the read and the write together in `isValidMoves`, and I'll probably search the rest of `ChessEngine` for any other use of `is_init`. No test is needed beyond compiling and checking that the first call to `isValidMoves` still triggers `init()` exactly once.